The list and grid scroll states in the player and browse screens are typed with opaque names, x.u_2 for list state and y.v_2 for grid state. Their fields are read by single letters such as state.n, state.k, state.l, state.m.i, state.f and state.o. Anyone reading VerticalLazyList or the browse, guide and channel panels cannot tell what is passed where. The wanted outcome is that these states use the real Compose LazyListState and LazyGridState types and read their members by meaningful names. Behaviour must stay exactly the same, so the layout code becomes readable and safe to maintain.

Right now PlayerComposables remembers three scroll states in the browse composable. One is a grid state typed y.v_2. The other two are list states typed x.u_2, and they go on into BrowseContent. VerticalLazyList takes its state parameter as x.u_2. When it builds the layout, it reaches into that state through one-letter fields. state.n feeds the beyond-bounds modifier. state.k and state.l are chained onto the modifier. state.m.i is added after the beyond-bounds modifier. state.f goes to scrollingContainer as the interaction source, and state.o goes to LazyLayout as the prefetch state. None of that says what each piece is, and a wrong letter would compile if the types line up.

These are the standard Compose lazy list and grid states. The fix is to import androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.lazy.grid.LazyGridState and use them wherever the opaque types appear. In VerticalLazyList the single-letter fields map by position to their meaning. n is beyondBoundsInfo. k is remeasurementModifier and l is awaitLayoutModifier. m.i is itemAnimator.modifier. f is internalInteractionSource and o is prefetchState. I keep the call order and the arguments exactly as they are, so measurement, semantics, prefetch and overscroll behave the same. I could add comments by each field instead, but that leaves the types opaque at every boundary, including BrowseContent's constructor and fields. The real type is the only fix that lets the compiler check callers.

Several of these members are internal to Compose: the modifiers, the item animator, the interaction source and beyondBoundsInfo. I still need to check that this project can reach them under those names, because it calls LazyLayout directly. If it cannot, the build fails rather than behaving differently, which is acceptable to find out. I also need to confirm that LazyListBeyondBoundsState accepts a LazyListState. That constructor is probably being retyped elsewhere in the same sweep.

The retyping has to reach every holder of these states, or the signatures stop matching. BrowseContent's fields and constructor move to LazyListState and LazyGridState. EpgScreens' remembered list state moves to LazyListState. ChannelPanel's $listStyle field and constructor parameter move too. The name listStyle is odd for a list state, but I leave that rename for later. Other files that pass or receive these states also need a look and probably change along with this. Any remaining reference to x.u_2 or y.v_2 should be searched for, so nothing is left mixed.

Since this is a type and naming change only, a test should pin the behaviour. A Compose UI test on VerticalLazyList should check that items still scroll and prefetch. It should check that beyond-bounds focus movement still brings in off-screen items. It should also check that the browse screen's grid, item list and category list keep their scroll position across recomposition. Compiling all the changed files together already catches any type mismatch.